The composable lambda classes, including the ledger row's restart block, implement an unclear two-argument interface, B2.e_2, whose call method is named i. This keeps them from being passed wherever standard Kotlin two-argument functions are expected. They should be usable as ordinary Function2 values, with the same rendering behaviour as today.

RowRestartLambda is the restart block of AppUiKt.ledgerRowItem. It keeps changed, kind and the LedgerRow. When called with a composer, it calls ledgerRowItem again with changed | 1 and returns q2.n_2.a. It implements B2.e_2, a project-local two-argument interface with method i. This lambda, like its siblings ParamContent, QrCodeLambda, KitLambda, AuthIcons and the rest, is meant to be passed to code that takes a (composer, changed) function. If that code expects kotlin.jvm.functions.Function2, these classes are not accepted.

I am switching the class to Function2<Object, Object, Object> and renaming i to invoke. The body stays the same, including the changed | 1 and the J.q_2 cast. I am not wrapping each instance in an adapter, because that adds objects and indirection for no gain. Every caller that used .i has to switch as well, for example KitLambda's Render and draw, and NoOpModifier.g, which now takes a Function2. Other callers of B2.e_2 still need a look. A test should invoke the lambda through Function2 and check that ledgerRowItem receives the same row and changed | 1.